In PhotoPreprocessorService, the photo's measured size is held in a variable named `dc`. That name appears in the dimension-reading coroutine and as the parameter of `populatePhotoModels`. It says nothing about what the value holds, so anyone reading the thumbnail size math or the initial crop setup has to go and find the type to understand it. I'd like the name to describe the value clearly, so this code can be read on its own. This should be a readability change only. The processed photo models, the thumbnail sizing and the starting crop bounds must behave exactly as they do today.

Right now the coroutine launched on Dispatchers.IO calls `photoProcessingUtil.getPhotoDimens(uri)` and stores the result in `dc`. It passes that to `populatePhotoModels`, whose parameter, an `ImageDimensions`, is also called `dc`. Back in the coroutine, the same `dc` supplies `selectedImageDimensions` and the `CropBoundsMetaData`, which starts at (0, 0) and uses the photo's width and height. Inside `populatePhotoModels`, `dc.width` and `dc.height` go into the full-resolution `ProcessedPhoto`. `dc.height` also goes into `baseSmallSize`, which is `min(processedPhotoService.getBaseSize(), height) / 2`. The thumbnail height is `baseSmallSize` divided by the width/height ratio. Two letters that are unclear don't help much when someone is checking that math against the worked example in the comment.

I'm renaming both the local and the parameter to `dimensions`. It matches the parameter type `ImageDimensions` and also the `selectedImageDimensions` field it feeds. A longer name such as `photoDimensions` would only repeat what the surrounding code already says. Using the same name in both places keeps the caller and the callee easy to match up. Since it's a parameter of a private function, there are no named-argument call sites elsewhere that could break, though I'll still search the file to be sure nothing else refers to `dc`.

Every use has to be updated together. That means the full-resolution width and height, the `baseSmallSize` input, the thumbnail height expression, `BitmapDimensModel`, and both fields of `CropBoundsMetaData`. If one is missed the code simply won't compile, which is a good safety net for a pure rename. I'm leaving the arithmetic alone, including the float division and the `.toInt()` truncation, so the thumbnail numbers stay exactly the same. I'm not touching the frame preview's -1 dimensions either, because that code never used `dc`.

A test should check that the behaviour hasn't changed. For example, with base size 2000 and a 4000x3000 photo, the thumbnail should be 1000 by 750, the full-resolution model should keep 4000 by 3000, and the crop bounds should cover the whole image from (0, 0). Whether tests like this already exist still needs a look. If they do, they should pass as they are.